The upgrade API interface is hard to read and maintain: its endpoint methods use unclear annotation and return-type names (c_2, e, o, g_2) instead of the usual Retrofit and RxJava ones. The same holds across the other network API interfaces. Make them readable and consistent while keeping every request exactly the same on the wire.

Today checkGrade and getUpgrades each carry @e and @o(a = "/api/getJsonResult.do"). Their parameters are tagged @c_2(a = "grade") and @c_2(a = "service"), sometimes fully qualified as c.c.c_2, and they return g_2. Going by how they are used, these are probably Retrofit's form-encoded POST and field annotations and an RxJava Observable. The names say none of that. I'll switch the imports to FormUrlEncoded, POST, Field and rx.Observable. I'm keeping every name that reaches the wire: the path string, the "grade" field that is fed from the id parameter (the doc comment already notes this mismatch, so I leave it alone), and "service".

The other API interfaces (ReviewSettingApi, ReviewApi, PrintApi, CodeVerifyApi, BindApi and more) get the same treatment. Each one's imports must match how it refers to the annotations, since some use the fully qualified retrofit2.http.Field form. Callers subscribing to g_2 probably need checking so the new return type lines up. A test should confirm that each POST method still sends a form-encoded POST to the same path with the same field names and values.